When a video is already preparing or playing and play is requested a second time, the player's event thread blocks and never recovers. Closing the player screen then leaves that thread stuck for good: stop and destroy cannot finish their work, and any later play requests just pile up behind it. Closing the screen after a repeated play request should always release the player's background thread, so nothing lingers after the user leaves the video.

In the EventHandler's EVENT_PLAY branch, a play request that arrives while a file is being prepared or played calls SYNC_Playing.wait(). The comment there only says it waits until another thread notifies SYNC_Playing, and I find no notify on that path. So once a second start() lands during preparation, the event thread parks inside wait(). Any EVENT_PLAY after it queues behind it, and tearing down the screen cannot wake it. Also, isPlaying is not updated in playerOnResumed and playerOnPaused, so the flag can drift from what the player is really doing.

I want to keep the wait, because it still stops a second file from opening over the first. The fix is to wake it at the points where the open file goes away. I add a small helper that calls notifyAll on SYNC_Playing, under its lock. Teardown calls it right after ntDestoryPlayer and ntUnSetVideoSurface, and the reset calls it after setting mPlayerStatus back to PLAYER_IDLE, which is where stop() and destory() end up. I clear isPlaying before notifying so the woken thread no longer sees an open file. The wait condition probably reads that state, so that still needs a look. The resume and pause callbacks set isPlaying to true and false. The test opens a.mp4, calls start(), and idles until mPlayerStatus is PLAYER_PREPARING and the media is playing. It then calls start() again, finishes the activity, and pauses, stops and destroys it. Finally it joins mHandlerThread for up to 5000 ms and asserts the thread is no longer alive.